The photo renderer's text placement calls a private helper that "rounds up" an integer layout height to a float. Rounding an integer changes nothing, so the helper only adds noise and suggests rounding matters. Simplify it without changing where text lands.

In renderPhoto the canvas is translated so the StaticLayout is centred on the overlay's normalised position. The vertical offset is t.y * H minus half the layout height, and the height first goes through the private Int.ceilToFloat extension. That converts the Int to Double, applies Math.ceil and converts back to Float. Ceil of a whole number is the same number, so the helper is just an Int-to-Float conversion that claims to do more. Nothing else in the lines I'm touching uses it, so I'll delete it, after checking it has no other callers in the file.

Dividing an Int by 2f already gives a Float, so layout.height / 2f yields exactly the same value, odd heights included, because the division happens in floating point rather than as integer division. The horizontal offset and the comment explaining it stay as they are. A test doesn't really need to change. At most, an existing render check for text centring, with odd and even layout heights, should still produce the same output.